The terms inside an All, ExactlyOne or OneOrMore compositor cannot be handled as plain JAXBElement<?> values. Each persisted item is typed as an element whose value must implement Equals, so callers cannot mix term kinds freely or read the compositor content generically. That content should accept and return any JAXB element. Term lists built in code and term lists read back from XML should then round-trip cleanly.

Today TermCompositorType.ExactlyOneOrOneOrMoreOrAllItem implements Item<JAXBElement<? extends Equals>>. Its item field, getItem and setItem all carry that same upper bound. The @XmlElementRefs on the field list several possible elements, including All and OneOrMore. Once more terms such as a guarantee term can sit inside a compositor, nothing promises that every value type implements Equals. The bound also probably clashes with a list view typed List<JAXBElement<?>>, which is how the new test reads getExactlyOneOrOneOrMoreOrAll. I still need to check how that list property is declared and how it wraps these items.

I will relax the bound to an unbounded wildcard on the interface, the field and both accessors. I prefer this to adding Equals to every term type, because the JAXB element refs decide what is allowed here, not the Java interface. Equality for items should still work through the JAXBElement values. A test should build an offer with mixed terms, check each term by QName, marshal, validate, unmarshal, and compare values by position.